Some public methods on RegisterView have misspelled names: the registration-error method reads "Resgistration" and "Recieved", and the password-reset failure method has a lowercase "f" in "failed". Anyone calling these has to repeat the typos. The names should be spelled correctly and follow normal camel case.

RegisterView exposes showResgistrationErrorWithRecievedMessage, which posts a dialog to the UI thread through runOnUiThread, so it returns at once on any thread other than the UI thread. It also exposes resetPasswordfailed, which does its work inside runOnUiThread too. The first name has two misspellings. The second breaks camel case. Inside this class, showRegistrationError resolves a string key to text and passes the result to the misspelled method, so that internal call has to move to the corrected name along with the declaration. I am only renaming. The bodies and the threading stay exactly as they are.

These methods are public, so controllers or other classes in the project probably call them. I need to search for every use of both old names and update each one in the same change, or the build breaks. I could keep the old names as deprecated forwarders, but with all callers in one project a clean rename is simpler. A test only needs to confirm that everything compiles and that showRegistrationError still shows the resolved message.